The field names on CommonCollectionContentEntity are vague. `image`, `title`, `addedContent1`, `addedContent2` and `linkEntity` give little hint of what they hold, and `linkEntity` is also where the exposure event for click tracking gets written. The entity is being renamed to clearer names, so every consumer has to move to the new names. That includes the collection item view holder, the home subject adapter and the old detail item wrapper. Rendering and tracking must behave exactly as before.

In bindItem, the view holder loads `content.image` into `commonCollectionImage`. It hides `maskView` when layout is 7 or when both `title` is empty and `addedContent1` is null or empty. It fills `titleTv` and `desTv` for the overlay (the overlay description only when layout is 6). For layout 7 it shows `linkTitleTv`, `linkDes1` and `linkDes2` from `title`, `addedContent1` and `addedContent2`. The entity's properties are getting descriptive names: `imageUrl`, `titleText`, `firstAddedContent`, `secondAddedContent`, and `exposureLink` for the link that carries the exposure event. Once those names change, the old references here stop compiling. So this file is a straight rename with no change in logic. I keep every condition, the nullability checks (`isEmpty` on the title, `isNullOrEmpty` on the first extra content) and the text colours exactly as they are.

Every reader of the entity has to move at the same time. The home subject adapter reads the link, extra contents and title in its click handler, and writes the exposure event onto the link. The old detail item maps the entity's title to author and the extra contents to title and subtitle. A related rename turns `adData` into `isAdIconActive` in the subject item builder. Deserialization probably depends on serialized-name annotations on the entity, and that still needs a look so that API JSON still maps onto the renamed fields. A test should check that layouts 6 and 7 and the other layouts show the same texts and visibility as before. It should also check that the exposure event set during exposure is the one the click handler reads back.